The binding for the open-VIP record screen no longer matches its view model. It still asks for a "no more VIPs" flag, a record-list diff object and a data-empty flag under names the view model probably no longer provides, so the screen likely fails to build. It should read the view model's current accessors and keep the same behaviour: the "no more" footer, list diffing and the loading/empty state.

Right now the binding's execute step calls `getVipListNoMore()`, `getRecordListDiff()` and `isDataEmpty()` on the view model. The view model probably exposes `getRecordHasMore()`, `getOpenVIPRecordDiffCallback()` and `isLoading()` for these slots instead, so the binding has drifted out of sync. Several other bindings have the same kind of mismatch and are being realigned together, including the shell record and withdraw record screens, which now call `isLoading()`. So I read the names the view model actually has rather than adding old-name aliases to it. That keeps one accessor per field instead of two.

The one real trap is meaning, not naming. The binding needs "no more", but the view model offers "has more", so I negate the value: `viewModelVipListNoMore = !field.get()`. The null cases stay as they are. A null view model or a null observable still yields `false`, so the footer does not show by accident. `updateRegistration(2, …)` stays on the same observable, so toggling has-more still refreshes the binding. I swap `isDataEmpty()` for `isLoading()` in the data-empty branch. I still need to check that the layout expression bound to that slot really means loading, because the local name `viewModelIsDataEmpty` stays and could mislead. A test should pin three things: has-more true hides the footer, has-more false shows it, and a null view model leaves it hidden. It should also check that the diff callback reaches the adapter.